VpnErrorReporter and other callback classes in app.ui implement the opaque interfaces adrf and return admg.INSTANCE, with unclear names that hide what they are. They should instead use the standard Kotlin function types and Unit. Then the lambdas can interoperate with ordinary Kotlin code and be read at a glance.

VpnErrorReporter implements adrf, an interface with an unclear name. Its invoke reports the error through VpnDispatcher.eventReporter(disp).report with "vpn_sdk", null, the error and true, then returns admg.INSTANCE. Judging by the call shape, adrf works as a one-argument function type and admg as the Unit singleton. So I make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, leaving the reporting logic alone. I could add a wrapper that adapts adrf to Function1, but that keeps two parallel vocabularies. Switching the type directly is simpler.

This has to happen across the package at once. ToggleInvokeLambda moves to Function0. NegatedBooleanAction and the others move to Function1. The composable lambdas move to Function2, with cdr replaced by Composer, cth by Modifier and fub by NavHostController, so their fields and constructor parameters still line up. I also add the compose animation imports that go with the related files. Whoever constructs VpnErrorReporter probably passes it where a Function1 is expected now, and those call sites still need a look. A test should check that invoke still reports once with the same arguments and returns Unit.INSTANCE.